The banner switcher's auto-play thread keeps running after the view leaves its window, for example when its screen is destroyed. That wastes work and keeps the view alive. Auto-play should stop when the banner is detached and resume by itself if it comes back while it was playing. A newly set ad list should always start at the first image.

Today BannerSwitcher starts a scroll thread, mThreadScroll, and only stopAutoPlay interrupts it and clears it. Nothing calls stopAutoPlay when the view is detached, so the thread keeps running against a view that is gone until someone remembers to stop it. Also, when a new list is set, mAdCount and mScrollBars are rebuilt but mAdIndex keeps its old value. If the new list is shorter, that index can point past its end. I want to reset mAdIndex to 0 there. The one-argument constructor calls super(context) directly. I'll route it through this(context, null) so both constructors share the same setup path, though I still need to confirm what the two-argument constructor does.

I'll override onDetachedFromWindow to record whether a thread was running in a new mAutoPlay flag, then call stopAutoPlay. onAttachedToWindow restarts via startAutoPlay only if that flag is set. That way a banner that was never playing stays still on reattach. I considered restarting unconditionally on attach, but that would ignore a caller that had stopped it. HomeRoll gets similar detach handling and index resets, but on attach it restarts whenever an image list has been set, without a flag. A test should detach and reattach a playing banner and check it plays again, reattach a stopped one and check it stays stopped, and set a shorter list after scrolling and check it shows image 0.